ViewSizeResolver's equals depends on Kotlin's runtime Intrinsics helper just to compare two views null-safely. The same dependency shows up in many other equality checks. It should go, so this Java code no longer needs the Kotlin standard library on the classpath, and comparison behaviour should stay exactly as it is.

ViewSizeResolver.equals does an identity check first. When that fails, it returns true only if the other object is a ViewSizeResolver and Intrinsics.areEqual says the two views are equal. That call is the class's only use of the kotlin.jvm.internal import. The same pattern runs through many other classes: Plan, NavType.valueEquals, HostAddress, DateValue and others. Replacing it with one shared project-level null-safe equality helper, ObjectsUtil.equalsNullSafe, removes the Kotlin dependency everywhere in a single consistent way.

I could call java.util.Objects.equals directly, and DateValue already imports java.util.Objects. Even so, a single project helper keeps every call site uniform, and it probably avoids API-level concerns on Android. The helper still needs a look to confirm it does a null check and then calls equals, exactly like areEqual. If it does, behaviour is unchanged.

Tests should cover these equals outcomes:
- equal views give true
- different views give false
- a null view gives the null-safe result
- a non-ViewSizeResolver argument gives false